The pending chat count request, like the other trainer requests in this package, is written against Volley types and methods with short names whose meaning is unclear: `i_2`, `k_2`, `h_2`, and overloaded methods called `a`, `i` and `g`. Nobody can tell which override parses, which delivers and which supplies headers. The code also can't be built against the ordinary Volley library's public API. The request should use Volley's standard `Request`, `Response` and `NetworkResponse` API. Its behaviour should stay the same: the same GET URL, headers and retry policy, the message-count result, and the `CLIENT_INTERNAL_ERROR` failure.

Today `PendingChatCountRequest` extends `i_2<Integer>` and stores its listener as `k_2.b<Integer>`. The constructor takes a `k_2.a` error listener, calls `super` with method 0 and a URL built from the passed-in timestamp, fills a header map that includes `Business-client-code`, and calls `a(...)` with the shared retry policy. It then overrides `i()` to return the headers and `a(Integer)` to forward the result to the listener. It also overrides `a(h_2)`, which reads `response.a` as a string, has Jackson map it into a `PendingChatMessageList`, and counts the message map. On any exception it returns `k_2.a(new VolleyError("CLIENT_INTERNAL_ERROR"))`; otherwise it returns `k_2.a(count, g())`.

The trouble is that three unrelated roles all share the name `a`: setting the retry policy, delivering the response and parsing the network response. Only the parameter type tells them apart, and it is easy to override the wrong one or misread which runs where. The fix I want is not a wrapper or an adapter layer. Each of these roles maps one-to-one onto a named member of Volley's public API, so I'll use those names directly. `i_2` becomes `Request`, `k_2.b` and `k_2.a` become `Response.Listener` and `Response.ErrorListener`, and `h_2` becomes `NetworkResponse`, whose body field is `data`. The methods become `setRetryPolicy`, `getHeaders`, `deliverResponse` and `parseNetworkResponse`. The two static factories split by argument type into `Response.success` and `Response.error`, and `g()` becomes `getCacheEntry()`.

The main thing to get right is the two-way `k_2.a` factory. The branch that wraps a `VolleyError` must become `Response.error`, and the branch that wraps the count plus cache entry must become `Response.success`. Swapping them would not compile. The rest stays as it is: the JSON type construction, the cookie building, the GET method code and the error message. Callers now need to pass `Response.Listener<Integer>` and `Response.ErrorListener`, so probably the request factory and any call sites need a look. The sibling requests `RunCardInfoRequest`, `RunCardRequest` and `LoginRequest` get the same treatment. In the POST ones, `k()` becomes `getParams()`.

Tests should check three things. A `NetworkResponse` whose data holds a valid pending-message list should yield a successful response with the map's size. Unparseable data should yield an error whose message is `CLIENT_INTERNAL_ERROR`. `getHeaders()` should return the map with the business code, and `deliverResponse` should invoke the supplied listener exactly once with the value.